The session classes carry many redundant casts, such as casting values the compiler already knows the type of after an `is` check, or casting a typed command result to its own type. Each produces a "no cast needed" warning that buries real warnings. The casts should go without changing any runtime behaviour.

In `RemoteSession`, both auth paths cast `execute().result` to `IotAuthResult?` before the elvis that throws `NullPointerException("iotAuthResult")`. The commands come from `IotCommands.sendAuth` and `sendAuth2` and are wrapped by `call`, so the result is probably already typed as `IotAuthResult?`, which makes the cast a no-op. I drop it and keep the elvis, the `cause` check and the buffer logging as they are. The same cleanup is needed in the other sessions. In `EmuSession`, `DTSession`, `RCSession`, `BluetoothSession` and `TcpSessionCall`, a preceding `is` check or guard already smart-casts `command`, `pack` or `response`, so the explicit `as` adds nothing.

I remove the casts rather than suppress the warnings, because suppression would hide real type mismatches later. One thing I need to check: the local `val cmd = command` aliases only keep a smart cast if `command` is a stable value, so each still needs a look. If `sendAuth` actually returns a looser type, `authResult.cause` stops compiling, and that would tell me straight away. Tests should pin down that a null auth result still throws `NullPointerException` and that a non-null `cause` still throws `RuntimeException` with the same message.